The server list screen's code produces a pile of compiler and lint warnings: counters and offsets that are computed and never read, views looked up and then ignored, the same child views fetched twice under different names, and casts that the types already make unnecessary. This noise hides real warnings and makes the list-building and click-handling code harder to follow. I want this class cleaned up so it builds without these warnings. The list's grouping, row rendering and click selection must behave exactly as they do now.

The fragment builds two flavours of grouped list, one from stored VpnProfile objects and one from fetched ServerInfo objects. Each has a grouping loop that sorts items into a free and a VIP group, a click handler that maps a flat position to a group and item index, and an adapter whose getView inflates either a header row or an item row. Across all of these, the code carries leftovers. The grouping loops keep a counter `j` that is only incremented and never read. The click handlers declare `offset` and assign `position - begin` on every pass without ever using it. The header branch looks up `vpnserver_list_header_icon` into `icon` and never touches it. The item branch fetches `vpnserver_list_time` and `vpnserver_progressBar` a second time into `time` and `progressBar1`, even though `timeView` and `progressBar` already hold the same views.

None of this changes behaviour; it just adds work and warnings. The aim is to remove the dead locals and fold the duplicate lookups into the existing variables. For the ServerInfo adapter, the branch that hides the latency text and spinner when `server.id` is -1 or 0 switches from `time` and `progressBar1` to `timeView` and `progressBar`. Because both pairs come from `findViewById` on the same inflated `view` with the same ids, they are the same objects, so the visibility result is identical. The VpnProfile adapter has the same duplicate pair; if anything further down that branch still reads `time` or `progressBar1`, I need to point it at `timeView` and `progressBar` too, or it won't compile.

The other class of warning is redundant casts. The `(RadioButton)`, `(TextView)`, `(ListView)`, `(LinearLayout)`, `(ProgressBar)` and `(ImageView)` casts on `findViewById` can go because the generic `findViewById` infers the target type. That depends on the project compiling against an SDK where the method is generic, which I should confirm in the build configuration before relying on it; if it isn't, those casts have to stay. Likewise, dropping the casts on `groups.get(groupIndex).profiles.get(itemIndex)` and `.servers.get(itemIndex)` relies on those fields being typed lists of VpnProfile and ServerInfo; I'll check the group classes rather than assume. The `(String)`, `(ServerInfo)` and `(VpnProfile)` casts on `getItem(position)` are needed, since `getItem` returns Object, so they stay.

I considered suppressing the warnings with annotations instead, but that keeps the confusion for the next reader, and the cleanup is small and mechanical. I'm also deliberately not reworking the position-mapping loops or the third handler that computes `groupIdx`; only the unused `offset` leaves those, and their conditions stay exactly as written.

Edge cases to keep in mind: removing the `icon` lookup has no side effect since `findViewById` only reads. Removing `j` and `offset` only matters if some later line in the same scope reads them, which I'll verify with a compile. The padding block under `Build.VERSION.SDK_INT > 15` keeps its row lookup, just without the cast.

For verification, a clean build with these warnings gone is the main check. Behaviourally, I'd confirm that tapping an item in each group selects the right profile or server and updates the radio buttons and name text, that headers still show the group name, and that entries with id -1 or 0 still hide the time text and progress bar and have the "aaa"/"aab" markers stripped from the name.